The toast code passes the duration as a bare 0, with a comment beside one instance explaining that it means a short toast. The same bare 0 shows up in each toast method in ToastHelper and in the "Legals updated" toast in LegalsUpdateCallback. Anyone reading this has to know the framework's numbering. The duration should read as the short-toast constant by name, and the explanatory comments should go, with no change to how long any toast appears.

Each toast method in ToastHelper inflates a view and sets an icon on img_success, either hidden or a success or warning drawable. It then builds a Toast with gravity 81 and a 56-pixel offset, calls setDuration(0), and shows it. The only thing documenting that 0 is one comment in the first method. LegalsUpdateCallback has the same problem with Toast.makeText(..., 0), and its comment says the same thing. The value is correct because Toast.LENGTH_SHORT is 0. It is just unreadable. I'll replace every literal 0 duration with Toast.LENGTH_SHORT and drop both comments, since the constant explains itself. Behaviour is identical because the constant compiles to the same value.

The gravity literal 81 would benefit from the same treatment. I'm leaving it for now, with its existing comment, to keep this pass to durations only. It stays as a possible follow-up. I should also check whether any other call sites pass a raw duration, probably other callbacks using makeText. A test could at most confirm the toasts still get LENGTH_SHORT. In practice, compiling and showing one toast of each kind is enough, because nothing observable changes.